The trigger management sheet cannot be used as it stands. Every row shows the same caller-supplied content, because nothing tells a row which trigger it belongs to, and every row offers delete, including the built-in triggers. Nothing in Settings opens it either, and the home trigger picker always lists the fixed built-in set. Users should be able to open "Manage triggers" under Settings → History generator, add their own triggers, turn unwanted built-in ones off without deleting them, and see the home picker reflect those choices. That lets people log the situations that actually apply to them.

Today `TriggerManagementBottomSheet` takes `onMoveTrigger` as a composable with no parameters. Each row calls it at its start, so every row draws identical content no matter which trigger key it represents. The row then always adds a delete `TextButton` that sets `showDeleteDialog` to the key. `existingKeys` is passed in, but nothing in the row logic checks it, so a built-in trigger can be queued for deletion like a custom one. Separately, `confirmValueChange` is built from `setOf(SheetValue.Hidden, SheetValue.Expanded)::contains`. That gives a fresh set and function reference on every recomposition and hands it to `rememberModalBottomSheetState`.

The root issue is that the slot has no idea which row it is drawing. I'll change its type to `@Composable (String) -> Unit` and call it with the row's key. The caller can then show the right label, and a switch where one makes sense. For built-in triggers, turning off fits better than deleting, because the app depends on those keys existing. So the delete button only appears when the key is not in `existingKeys`. I'll also wrap the `confirmValueChange` predicate in `remember` so the sheet state gets a stable lambda.

I could have added a separate `isEnabled`/`onToggle` pair to the sheet's parameters. Passing the key into the existing slot is simpler, though, and keeps the sheet unaware of the repository. The caller decides how a row looks. For the caller, I'll add a small composable in this file that Settings can drop into the History generator section. It shows a button labelled with a new `triggers_manage` string, and `showSheet` is kept in `rememberSaveable` so the sheet survives rotation. It gets `TriggerRepository` through `koinInject`. The row list is every `TriggerType` key followed by the custom entries from `activeTriggersFlow`, and `existingKeys` is the built-in key set. In each row, `TriggerType.fromKey` decides between the localized label plus a `Switch`, and the raw key text for a custom trigger. The switch is checked when the key appears in the active list. Add, remove and toggle go through `addCustomTrigger`, `removeCustomTrigger` and `toggleDefaultTrigger` on a `rememberCoroutineScope`. The repository probably needs these methods and the flow to exist, or to be extended; that needs a look.

There are some edge cases. A built-in trigger that is turned off drops out of `activeTriggersFlow`, but it must stay listed in the sheet so it can be turned back on. That is why I build the list from all `TriggerType` entries plus only the `isCustom` active ones, rather than from the active list alone. The flow starts as an empty list, so the switches may briefly read off before the first emission. Custom rows show their key as the label; whether that key is readable enough is worth checking against how the repository generates keys. The add dialog should refuse blank input and any name that matches a built-in label regardless of case.

Beyond this file, the home screen has to read `activeTriggersFlow` instead of `TriggerType.entries`. Its cards then pass `trigger.key`, take the icon via `TriggerType.fromKey`, and fall back to `customName` when there is no label resource. Settings needs to place the new button, and `triggers_manage` needs a string.

An instrumented test should go from the personal tab into the History generator screen and open Manage triggers. In the add dialog it should check that whitespace and a preset label such as "stress" leave the add button disabled, while "after meal" enables it. After adding, the new trigger should show up. It should also turn one built-in trigger off and check both that the repository's active keys drop it and that the home picker no longer shows it.